Tag lists, such as a novel's tags, are decoded with a serializer that seems to be the wrong one for tag items. The provider factories and the novel tags field should all point at the serializer meant for individual tag items, so tag data decodes consistently everywhere.

In SerializerFactory, case 13 wraps TagSerializer.INSTANCE in a ProviderWrapper with a zero byte. The same pairing shows up in NovelSerializer's tagsSerializer, in RoundedIconProvider case 16, in IconSupplier case 6 (wrapped in ay) and in EngineProviderFactory case 16 (wrapped in SerializerWrapper). What these wrappers most likely need is the element serializer for each entry of a list, that is, a single tag item and not a whole tag structure. I plan to point every one of these sites at TagItemSerializer.INSTANCE and leave the wrapper and its byte argument alone.

Changing only one site would leave the providers out of step. The same tag data would then decode one way through a novel and another way through a different lookup, so I'm updating every reference together. I still need to check whether other code depends on TagSerializer, and whether that class should stay. A test should round-trip a novel JSON that has a tags array and confirm each entry decodes into a tag item.